When a reply body is not in modified UTF-8, parsing a query result fails outright. Such bodies include those encoded as standard UTF-8, for example text with supplementary characters or embedded nulls written the ordinary way. The whole response is lost instead of read. Such bodies should still parse into fields and rows. Separately, the class's wire-format constants and request-text builder are exposed publicly, though they are only internal details.

Today the static parsing path returns the empty result when the body is null. Otherwise it hands `DataBuffer.decodeString(body)` straight to `parseText`. That decoder probably expects modified UTF-8 and throws a RuntimeException on byte sequences it rejects. So one body written as standard UTF-8 aborts the whole parse. I'll keep the modified-UTF-8 decode as the first attempt, so existing well-formed bodies decode exactly as before. If it throws a RuntimeException, I'll decode the same bytes as standard UTF-8 with `Charset.forName("UTF-8")` and parse that text. I'm not replacing the decoder outright, because modified UTF-8 encodes nulls and supplementary characters differently, and switching would change how current replies read. Catching only RuntimeException keeps checked failures unchanged. Whether `decodeString` can throw anything other than unchecked exceptions still needs a look. Standard UTF-8 decoding via `new String` never throws, so bytes invalid in both encodings come through as replacement characters rather than an error.

I'm also narrowing the key constants, `SEPARATOR` and `toRequestText` to private. Callers outside the class must be checked and moved off them first. A test should cover three things: a modified-UTF-8 body parses as before, a standard-UTF-8 body with a four-byte character parses instead of throwing, and a null body still yields the empty result.